Switching the app language in Settings recreates the whole activity. That rebuilds every screen and drops the live module connection. The language change should still update the bottom tabs and the Settings screen in the new language, keep the user on the Settings tab, and keep the connection open.

Right now SettingFragment applies the saved locale and then calls requireActivity().recreate(). That is the cause: a recreate tears down the activity and whatever it holds, which probably includes the connection. Apart from the stored language and the restart check, the instrumented test only checks that main.resources returns the Korean string. That passes whether or not anything visible was actually redrawn, so it cannot catch a screen that keeps old labels. A lighter path is to clear the BottomNavigationView menu, re-inflate menu_bottom_navigation so its titles resolve in the new locale, and set selectedItemId back to menu_setting. That should bring SettingFragment back with translated text, and the activity stays alive.

The test then has to check visible state, not resources. It should wait for the menu_setting item's title to equal the Korean text_menu_setting. It should wait for radiobutton_korean to be checked, which shows the rebuilt fragment read the stored language. It should assert that button_receive_data shows the Korean text_setting_6. The existing restart check, which proves the locale persists across a restart, stays in place.